On the custom navigation screen, a user who grants location access from the permission prompt sees the map but never gets a route, and their position is never tracked. Location updates also keep arriving after the screen is closed. Each time a route is drawn, another destination marker is added rather than the old one being replaced. The start address label also may not match the position the app knows. The route and tracking should work however permission is granted, updates should stop when the screen is left, and there should be one destination marker.

Right now onCreate hands a lambda to LocationPermissionHelper.checkPermissions, and that lambda only loads the traffic-day style through StyleLoadedCallback mode 1. The fused location work comes after it, outside the lambda. There the code checks fine or coarse permission a single time. If either is granted, it adds a LocationSuccessListener mode 2 to lastLocation, which is what requests the route, and it calls requestLocationUpdates with a fresh LocationUpdateCallback2. When the user grants permission from the prompt, that check has already run and failed. The helper then runs its lambda, but the lambda only loads the style, so nothing asks for a location, nothing requests a route, and there are no updates.

The fix is to move the permission check, the lastLocation listener and the update request into the lambda. The helper calls the lambda both when permission is already in place and after a grant at the prompt, so both paths become one. I keep the fine-or-coarse check inside the lambda for two reasons: the calls need it, and the lambda might run with only one of the two permissions. I build the fused client before the helper so the lambda can capture it and fusedLocationClient is set early. I leave the LocationRequest settings (H0, G0 and I0, all at 100) and the null Looper as they are. The lambda runs on the main thread, so callbacks still come on the main looper, and I reword that comment to match. I could instead override onRequestPermissionsResult and repeat the request there. That would mean two copies of the same block that could drift apart, and the helper already marks the moment permission becomes available.

Stopping updates means keeping a reference to the callback. I store one LocationUpdateCallback2 in a field and pass that same object to requestLocationUpdates. In onDestroy I call removeLocationUpdates with it, inside the existing try next to removing the move listener. Today a new LocationUpdateCallback2 instance goes in with no reference kept and can never be removed, so fixes keep writing into CurrentLocation after the activity is gone.

For the marker, the route-drawing code builds a new MarkerBitmapCallback every time. The callback probably creates its own annotation manager, so each redraw stacks another marker. The route gets redrawn on travel-mode changes and after new locations, so this happens often. I hold one lazily created callback in a field and reuse it, so its single manager replaces the marker. I should check that MarkerBitmapCallback clears or reuses its annotations when called again, and doesn't just add to them.

The source label resolves an address from sourceLat and sourceLng. These start at "0.0" and probably are not set yet when the label coroutine runs, or are stale when location is off. Resolving from CurrentLocation uses the last position the app actually knows, which also covers the case where location is off but an earlier fix exists. TurnByTurnNavigationActivity has the same deferred-request and unremoved-callback problem, so it needs the same restructuring.

Tests should cover four things. First, with permission denied at launch and then granted through onRequestPermissionsResult, the distance text fills in and a device move updates CurrentLocation. Second, after pause, stop and destroy, moving the device leaves CurrentLocation unchanged. Third, after a route is drawn, the map has exactly one annotation across all managers. Fourth, the location-off dialog test seeds CurrentLocation first, since the start address now comes from it.